Picking the target date in the age calculator no longer lines up with the activity. The listener still uses the activity's old calendar accessor, label field and date formatter, so the target date cannot be stored and shown. It should update the activity's "to" date and its button label.

Today the listener fetches its calendar through AgeCalculatorActivity.getTargetCalendar and writes the formatted date into activity.targetDateView, using Q.a from the package b.s. The purpose of b.s.Q is unclear. The activity itself now works in from/to terms, with fromCalendar, toCalendar, fromDateButton and toDateButton, and it formats dates through a shared helper. So the listener points at names that no longer match.

I could add aliases in the activity for the old names. I would rather have one naming scheme, so the listener switches to getToCalendar, toDateButton and the helper's formatDate. The birth-date listener and the date calculator's start and end listeners need the same treatment.

The month from the picker is zero-based, the same as in Calendar, so it passes straight into set() with no offset. The time-of-day fields keep whatever values they had.

A test should pick a date and check two things: the activity's to-calendar now has that year, month and day, and the button text equals formatDate for those same values.